The app-wide settings on AppState are stored under misleading names. The units setting is called accountName, clipboard copy is hostUrl, clear-history is authToken and language is accountId. Every calculator screen that reads them is hard to follow. Readers should be able to tell from the name which setting a screen is checking.

In this screen the spinner list is picked from listArrayGWTD4mg or listArrayGWTD4 depending on whether AppState.instance.accountName equals "1". The result is copied to the clipboard only when hostUrl equals "1". Those fields hold the units and clipboard flags that MainActivity loads from dalvarex.ini (myunit, mybuff, mydelhist, mylngloc). Nothing about them is an account, a host or a token, so the names mislead anyone touching the code. I rename the properties themselves rather than adding comments or wrapper getters beside them, so there is one name per setting: unitsFlag, clipboardFlag, clearHistoryFlag and language.

The values and comparisons stay as they are. Both checks still test against the string "1", so behaviour should not change. Every reader has to move together: Goldenberg, Ctp, Fhyperchol, Aki, Port, Nsqip and the others, plus the test helper settings() and MainActivityTest's assertions on the loaded values. A compile pass should catch any I miss. The existing tests should still show that ini values land in the right fields.